When a group admin action fails in the chat window, `sendGroupAdminFlowErrorEvent` records a GroupAdminFlowError event. That event is built on the loose catch-all chat event class, not on the app's typed analytics events. It should be sent the same way as the other typed chat events, such as ReportCategorySelected. That way it reaches the in-house event service with its channel, error and selection properties and is saved in the events database.

Today `sendGroupAdminFlowErrorEvent` builds `analytics.GroupAdminFlowErrorEvent`. That is a vararg `ChatAnalyticsEvent` subclass, and it takes the generic wrappers `ChannelUrl`, `ErrorCode`, `ErrorMessage`, `OtherUserId`, `Selection` and `Source("chat_window")`. The report-category helper already imports its event and property classes from the `o` package under readable aliases. The admin-error event should follow the same typed path. I will import `GroupAdminFlowErrorEvent` from `o` and fill it with the matching typed property classes. Their names (`SplineSet$CoreSpline`, `TypedValues$MotionScene`, `TypedValues$CycleType`, `Dimension$Type`) are unclear, so I will check each one's field type against what I pass in: a String for the channel URL and error message, an Int for the code, a Long for the other user id. The argument order must stay the same. The empty-string fallback for a null channel stays. So do the `toInt`/`toLong` conversions, which still throw on input that is not a number.

Aliasing the imports as the report helper does would read better. For now I am importing the names directly. The old vararg class in the chat analytics events file must go so the name does not clash. I will also search for any other callers of it. The Robolectric job test should call `sendGroupAdminFlowErrorEvent` and `trackReportCategorySelectedEvent` next to the chat-opened event. After the app goes to the background, it should assert that payloads with eventName GroupAdminFlowError and ReportCategorySelected are in the events database.